ScreenViewResponse, like the other SDK model classes, marks its JSON keys with an in-house annotation, JsonField, whose meaning is unclear. Other models use yet other ones (SerializedKey, x18). Nothing guarantees the JSON library honours any of these. Every model, this one included, should declare its keys in a form the library recognises, so the keys stay stable no matter how fields are named.

Right now every field in ScreenViewResponse (audience, createdAt, data, id, hash, name, parentVersion, path, priority, updatedAt, version) carries @JsonField from the unnamed package. The key strings match the field names exactly, so mapping probably works today only because the library falls back to field names. That fallback breaks if a naming policy is set or a field is renamed. Audience, DocumentInfo and several promotions and transport models have the same problem, some under different annotation names. I'll switch them all to Gson's @SerializedName rather than keep the local annotations and teach the parser about them. The parser very likely is Gson, and one standard annotation removes three ad-hoc ones.

For this file I only swap the import and the annotations. The key strings, the field types and the nullability notes stay exactly as they are. Priority stays a boxed Integer so a missing value stays null, and data stays Object. Whether JsonField, SerializedKey and x18 can then be deleted still needs a check for other users. A test should parse a JSON sample into ScreenViewResponse and check that every field lands under its key, and that a missing priority comes back null rather than 0.